The gate screen's view model and navigation composable are public, so SDK consumers can see and depend on what are really implementation details. They should be hidden from the SDK's public API, leaving a smaller, stable surface that can change without breaking integrators.

Right now GateViewModel is a public class, and GateNavigation is a public composable that takes it. Both belong to the auth presentation layer, and nothing outside the SDK should create or call them. I am making both internal. They have to change together: if GateNavigation stayed public while its parameter type became internal, Kotlin would reject it for exposing an internal type. GateNavigation also picks up an opt-in for ExperimentalComposeUiApi, probably because of some experimental UI API used in its body.

The view model reads the locale-updated context through SolveDexSDK.localeUpdatedContext. That is a public property, and I am switching this call to a getLocaleUpdatedContext() function. I still need to check how SolveDexSDK exposes that now and whether other callers need the same update. I also need to search for any remaining public references to GateViewModel, such as factories or DI modules that would leak the type. A test should confirm that initiate() still fills deviceIdpData and localeUpdatedResource, and that the module still compiles.